When the player picks the door handle in the second scene of the game, the next scene is supposed to appear on screen right away. There is no test that checks it is really drawn at once rather than only on the next clock tick. The play test should prove that the new scene's drawing follows the key press within a second, so a late repaint is caught.

Right now the phone test helper `Phone.act` steps the cursor to a scene point with 2/4/6/8 and then always presses 5. `waitScene` only waits until `currentScene` reaches the target with no frames left. It never says whether the screen was actually painted. The game's `timer` keeps ticking and repainting, so a scene change could look fine only because a later tick drew it. To check the repaint, I need to move the cursor without selecting, stop that timer, hook into the display's paint events, and only then press 5. So I'm splitting `act` into a `move` that does only the cursor steps, and I'm keeping `act` as move-plus-5 so the other callers don't change.

For the hook, I'm adding `onPaint`. It reaches the emulator context through the private `emulatorContext` field on `Common`, taken from `MIDletBridge.getMicroEmulator()`, and it registers a display repaint listener that runs the given Runnable after every draw. Reflection is needed because that field is private. The listener fires on every paint, so the test itself has to filter on `currentScene == 4`. The test should pause briefly before cancelling the timer, register the listener, press 5, and then assert that a latch counts down within one second.